The roulette-wheel weighted sampling node accepts only double columns as weights. Tables where weights are whole numbers, which a CSV reader types as integers, cannot be used and are not offered in the dialog. Any numeric column should work as the weight column, with integer weights giving the same sampling as the equivalent doubles, so users do not have to convert types first.

Today the dialog's weight selector in `WeightedSampleRouletteWheelNodeFactory` offers only double columns. With the test table's "w" values written as 0.0, 1.0 and 3.0, exactly one entry, "w", shows up, and "age" is left out because it is an integer. Weights like 0, 1 and 3 get typed as integers and drop out of the list. The filter should accept any number value, and the node should read the weight as a generic number (probably via `DoubleValue`-compatible access on `NumberValue`) rather than as a double cell. I prefer widening the accepted type to making users cast, because the sampling only needs a numeric magnitude. Zero weights must still never be drawn.

To make the tests cover this, I switch the `people()` weights to integer literals, so every existing sampling test runs on an integer weight column. The dialog test then sees two candidates, "age" first and then "w". Since "age" now comes first, I pass `col_weight` = "w" in the settings and assert that "w" is the selected item. The seed and auto-seed checks at indices 5 and 4 stay as they are. The multilevel tests get the same integer-weight treatment for their household "w" column. Their expected row strings lose the ".0" suffix, which suggests that weighted code also needs to accept integer columns. That code still needs a look.